The injector that fills a MerchantObjectContainer's merchant objects uses unclear short names: e_2 and r_2 as annotations, c_2 as the provider type, g_2 as the injector interface. Readers cannot tell what these are, and they don't match what other Dagger code expects. It should use the standard Dagger and javax.inject types, so the class reads and links like a normal members injector.

Today MerchantObjectContainer_MembersInjector carries two annotations, e_2 and r_2, from dagger.internal. It implements g_2 from package mr and holds its IMerchantObjects source as a c_2 from package du. Its constructor and its static create() take and return these same types. Going by the package and the field naming, they probably stand for the Dagger generated-code and qualifier-metadata markers, javax.inject.Provider, and dagger.MembersInjector. As long as the names stay unclear, code elsewhere has to know these odd names, and a reader cannot follow the class.

I map each name straight to the real type: DaggerGenerated, QualifierMetadata, Provider and MembersInjector. The class shape, the field name and the create() argument stay exactly as they are. Only the types change. The InjectedFieldSignature import is already the real name, so it stays. The same renaming applies to the sibling injectors, such as MerchantObjectWaitListContainer, PartnershipView and ApplicationDependencies, so the types agree across the component. Callers of create() still need a look, to make sure they pass a Provider and accept a MembersInjector. A test should check that create() builds an injector which, on injectMembers, probably sets the container's merchant objects from the provider's get().